The onboarding flow has no activity hosting it. A screen has to show each step card, follow the step state, react to the next and skip buttons and log those clicks. Today it cannot, because the view model keeps its step state and click tracker out of reach, and the reminder hour is not a plain field to Java callers.

Right now OnboardingViewModel keeps stepLiveData private, so only the view model can observe the steps. The only injected dependencies are the repository, the settings provider, the AnalyticsTracker (held as reminderScheduler) and the StorageConfig step use case. The new OnboardingActivity observes viewModel.stepLiveData and swaps in a time fragment or a step fragment depending on the card. OnboardingClickListener needs a way to record clicks, and the listener and supplier classes probably read reminderHour directly as a field. I'm widening stepLiveData to internal, not public, since the activity sits in the same module and nothing else should be able to post states. I'm adding a ToothViewActions instance from kodein as a public analytics property for the click listener. I'm also putting @JvmField on reminderHour so Java-style callers get a plain field instead of a getter and setter.

Kodein needs a binding for ToothViewActions, or the view model will fail when it is constructed. That binding still needs a check. A test should build the view model and confirm it constructs. It should also check that the activity observes step emissions and that the same card emitted twice keeps its fragment. Finally it should check that reminderHour starts at 7.